The delivery address chooser on the map screen gets its autocomplete predictions and the picked address only through whatever the screen hands it. This means the screen has to keep its own copy of the selected address in step with the view model and pass both down. The chooser should read the predictions and the currently picked place straight from the map screen's own view model, the same instance the fragment created, so it always reflects that state. Callers should then only provide the query, title, sizes and callbacks.

Right now `DeliveryAddressChooser` receives `predictions` as a list and `place` as a nullable `DeliveryAddress` from `ChooseDeliveryAddressScreen`. The screen fills them from `viewModel.predictions` and from its own `selectedDeliveryAddress` value. The chooser seeds `houseNumber` from `place` and runs a `LaunchedEffect` keyed on `place` and `houseNumber`. After a short delay, that effect pushes the street and coordinates up through `setValueToSelectedAddress`. The chooser only sees the picked place as the screen relays it, and every caller has to thread both values through.

I want the chooser to obtain `ChooseDeliveryAddressFragmentVM` itself with the Compose `viewModel()` helper. It would take `predictions` from it directly and collect `selectedDeliveryAddress` with `collectAsState`. The screen's call then drops the `predictions` and `place` arguments, and the `DeliveryAddress` import is no longer needed here. I'd rather do this than keep passing a collected value down, because the parameters only duplicate state the view model already owns. The key assumption is that `viewModel()` resolves to the fragment's existing instance and not a fresh one. That depends on which `ViewModelStoreOwner` is current when this composable runs. I still need to check that it is the fragment, not a navigation back-stack entry. I also need to check that the class can be built by the default factory if it isn't already in the store.

Once `place` comes from a `by` delegate, Kotlin won't smart-cast it after a null check. The old `place?.streetName` followed by `place.latitude` no longer compiles. I'll bind it to a local `picked` first and read the street, latitude and longitude from that. Each of them still returns early from the effect when null, so an incomplete address never reaches the callback. `houseNumber` is still remembered from the first `place` value only. If the address arrives after the first composition, the field starts empty, as it does today when the parameter starts null.

A test should host the chooser under the fragment's view model owner. It should set a selected address on that view model and check that the chooser shows it. It should also check that, after the delay, `setValueToSelectedAddress` gets the street and `LatLng`. When any of the three fields is null, it should check that nothing is sent. Finally, it should check that predictions set on the view model appear without the screen passing them.